The list-refresh dispatcher fills its RecyclerViews through `RecyclerUtils.setModelsAt(view, list, 0, 6)`. It is one of several differently named helpers used across the app for the same job, along with `setupGrid`, `setItems`, `setData`, `addData` and `adapterOf`. The two trailing numbers mean nothing at the call sites. Each screen's refresh should load its list through one consistently named append call on `RecyclerUtils`, so the screens read alike and behave alike. That keeps refresh code easier to follow and avoids divergent behaviour between screens.

In `ListRefreshAction`, branches 0, 1, 2, 4, 10 and 12 share one pattern. Each pulls a list out of the payload: from `LiveClassifyData` or `ClassifyData`, or in branch 10 the payload is the list itself. Each then calls `RecyclerUtils.setModelsAt` on the target screen's RecyclerView, always with the literal arguments 0 and 6. Their meaning is unclear from the call sites, and every caller passes the same pair. The other action classes reach RecyclerUtils through `setupGrid`, `setItems`, `setData`, `addData`, `adapterOf` and a four-argument `setModels`. That is a sprawl of near-duplicates.

I'm converging on one vocabulary. `addModels(rv, list)` appends. `setModels(rv, list)` replaces. `getBindingAdapter(rv)` gives direct adapter access. In this file every `setModelsAt` call becomes `addModels` with just the view and the list, and the constant 0, 6 disappears. I'm not keeping a wrapper that still takes those numbers, because no caller varies them. `ListUpdateAction`, `ZoneUpdateAction`, `DispatchLambda` and `IndexedAction` get the same treatment, so the old helpers stop being referenced.

Edge cases need a look. None of these branches guards against an empty list, so `addModels` must accept an empty list quietly. `ZoneUpdateAction` passes a nullable `List<*>?`, so I should confirm `addModels` handles null as well. Branches that relied on any behaviour tied to the 0 and 6 arguments also need checking. If those values configured layout rather than data, that setup probably has to live somewhere else now. A test should pin down, for each branch, three things: the list is appended to the adapter of the correct RecyclerView, an empty list leaves the view intact without error, and branch 10 still treats the payload as the list itself.